The purchase history page misbehaves in two lifecycle cases. When the pager shows it first, before it has been laid out, it gets told it is visible before it has a view, and the sign-in prompt should still appear. If a download started elsewhere finishes and the user leaves the screen just afterwards, the delayed reload runs against a fragment that has already gone. Both cases should work without trouble, and the downloaded book should still be recorded.

In BookPurchaseHistoryFragment, setUserVisibleHint(true) registers the download-complete receiver and loads right away, even when the ViewPager calls it before the fragment is resumed and before it has a view. onResume already registers and loads, so the simplest fix is to return early when the fragment is not resumed and leave that work to onResume. I prefer this to null-checking the view in each place it is used. The download receiver also posts a reload with a 2000 ms delay, and that reload calls LoadUserBookPurchaseHistory even if the activity has since been destroyed. Guarding the run with isAdded() is enough. The file save and the removal from the downloader list still happen right away, so the book record still gets written. The cursor also leaks on every early return, so I close it on each path. HeaderGridViewFragment has the same delayed-reload pattern and gets the same guard.

I am writing tests in PurchaseTest. In the first, the pager is set to item 4 before the activity starts, and the test asserts that signin_button is shown. In the second, a DownloadHelper is started for "101", its download is completed, the activity is destroyed, the looper runs past 3 seconds, and the test waits until the database has the book record.